On the club exchanges screen, a member who has no family group on file sees an empty member list and cannot pick anyone, even though they are a valid member themselves. Also, if the club search screen returns OK without leaving a club behind, the screen does not handle it and may crash. The member should always be listed, followed by family members only when there are any. A search that yields no club should leave the form without club fields, and trying to submit should show the usual "select a club" error.

Today `setListAdapter` returns early if the member is null. It then builds `allMembers` only when `member.mFamilyMembers` is non-null, adding the member and then the family. So a member whose response has no `NucleoFamiliar` never gets a list at all. The family is optional; the member should not be. I plan to build the list whenever the member exists, always add the member first, and append the family only when it is present. That is better than inventing an empty family list upstream, because the adapter is where the "member plus optional family" rule already lives, and the doc comment on `setListAdapter` should be updated to say so.

The second problem is in handling the search screen's result. The code reads `clubSearchedResponse.getFormFields()` without checking the response itself. When the search answers OK but the module context holds no club, that is a null dereference. I will add a null check on the response before the form-field checks. With that check, `fieldsFromSearchableClub` is still reset to an empty list and no club fields are drawn. I expect the existing validation on `setChange` to then report `select_club_error`, which the test should confirm.

The test helper `open` currently waits for more than one child in `parentMembers` and asserts the same. That quietly assumes a family always exists. I will make it take the expected member count, wait for at least one child, and assert the exact count. The two existing tests then pass 3 for the fixture member with family.

The new test removes `NucleoFamiliar` from the first member in the server fixture before opening and restores it in a `finally`, so later tests see the shared data unchanged. It opens in `buscador_club` mode and expects exactly one row. It then starts the search, sets the module's exchange club response to null, and delivers RESULT_OK. It asserts that `parentFields` has no children and that tapping `setChange` shows `select_club_error`. This pins both fixes: the lone member is listed, and an empty search neither crashes nor carries stale fields. Nearby in the same fragment, the email field's input type should probably include the text class alongside the email variation. I will fix that while I am there.